The work-day database manager still uses variable and parameter names like personInfo and onePersonInfo for what are really WorkDayInfo records. They look like leftovers from some earlier "person" code. Anyone reading add, updateYear, deleteOldPerson or query is misled about what the methods handle, and a list is named as if it were a single item. Please rename these so they describe work days, singular for one record and plural for a list. Behaviour, SQL and public method names must stay exactly as they are, so callers are not affected.

Right now WorkDayDBManager works only on WorkDayInfo objects, but its locals and parameters say otherwise. add takes a List<WorkDayInfo> called personInfo and loops over it with oneInfo. updateYear and deleteOldPerson take one WorkDayInfo, also called personInfo. query builds an ArrayList called personInfo and fills it with objects called onePersonInfo. So the same name stands for both a list and a single record. That is the real readability problem: in add and query, personInfo.get(i) and personInfo.add(...) read like calls on one object.

The fix is to rename the identifiers only. A list becomes workDays and a single record becomes workDay, which matches the WorkDayInfo type and the workday table. In add I keep the loop variable oneInfo, since it is already neutral and changing it adds noise. I am not renaming deleteOldPerson, even though its name has the same "person" leftover. It is a public method, so renaming it means checking and updating every caller, and that goes beyond a local-variable cleanup. Its doc comment already says it deletes rows of the given month. The method comment that says it ignores year and day stays as it is, because the behaviour really is month-only. I also leave the SQL, the transaction handling, the ContentValues keys and the column lookups unchanged.

Parameter names in Java are not part of the method signature, so callers compile without any edits. The only risk is a missed reference inside a method body: a leftover personInfo would simply fail to compile, which makes the rename easy to check. In query the new local workDay sits inside the while loop and the list workDays sits outside it, so there is no shadowing. The same kind of cleanup is going on in TimeUtils, where names such as Date, getWeekDay, listt, chooseDat and chooeMiao become cycle, firstDay, cells, chooseDate and chooseMillis. I am keeping the two in step so the naming reads the same across these files.

No behaviour changes, so existing tests, if any, should pass unchanged. A useful test still pins the behaviour. Add a batch through add and check that query returns the same year, month and day values. Call updateYear on one row and check that only that row's year changes. Call deleteOldPerson and check that every row with that month is removed in all years.